The measurement tests repeat the same small pieces of setup. Answering the text dialog (fetch the latest dialog, type into its text field, press OK) is copied in several test classes. So is the search for the first shape of a given type, either copied or rewritten as hand-made loops. The name of the prepared picture is written out twice. Two waits in the capture test poll in silent bounded loops that just carry on when time runs out, so a failure shows up later as an unclear error. I want these shared, and I want a timed-out wait to say what it was waiting for.

Several test classes answer the text prompt the same way. They call ShadowDialog.getLatestDialog(), cast the text_input view to EditText, set the text, and click btnOk. MeasurementJobs does this in four places. DrawingToolUIHandlerTest and SelectionToolUIHandlerTest each do it once. Each copy imports Dialog and ShadowDialog only for this. MeasurementTestHost is already the shared place the handler tests get drag() from, so a static helper there that takes the text to type fits. The callers then drop those imports and read as one intent-level line.

The typed shape lookup is in the same state. MeasurementJobs and DrawingToolUIHandlerTest each declare an identical static find(List, Class) that returns the first matching shape cast to the type, or null. I will move one copy into MeasurementTestHost as public and import it statically where it is used. I will delete the two package-level copies so there is no ambiguity, since MeasurementJobs would otherwise see its own copy and the static import.

Two places still use hand-written loops instead of find. One is the calibration-line lookup in the calibration test, the other is the angle lookup in ShapeFaultsTest. Both keep overwriting a variable with each match, so they end up with the last match, while find returns the first. That difference matters only if more than one CalibrationLineDrawable or AngleDrawable is in the model at that point. In the angle test a single drag draws one angle into a fresh model, so it is probably unique. For the calibration bar I assume the model holds one calibration line at a time, but I should check that before relying on it.

The capture test waits twice. First it waits for a new file to appear under the live album after a calibration is chosen. Then it waits for the measurement file of that capture to contain a DistanceLineDrawable. Each wait loops at most 250 rounds of settle(40) and then just continues. If the capture never shows up, after.get(0) fails with an index error that says nothing about the cause. LiveHost.waitFor takes a description, a timeout and a condition. I will replace both loops with it, using a 10000 timeout and descriptions naming the captured picture and the drawing in its measurements. I expect it to report the description when it gives up, but I should confirm how it fails on timeout. The file list then has to be read once after the wait for the removeAll step. The existing assertNotNull after the second wait can stay as a direct check.

The picture name "IMG_20260101_120000.jpg" is written out in MeasurementScreens.picture() and again in the viewer test that rebuilds the path to read the saved measurements. If one copy changed, the test would look at a file that was never written. A public constant on MeasurementScreens, used by both places, ties them together. MeasurementJobs already imports MeasurementScreens.* statically, so it picks the constant up without further changes.

No behaviour under test changes. The checks are that each migrated test still asserts the same values ("Cell", "Note", "Nucleus", "Sample", the angle's show-size flag, the saved rectangle's bounds), that the unused imports are gone from every touched class, and that the capture test still passes with the new waits. I should also see that a missing capture now fails inside the wait with its description rather than later on the list index.